The helper that parses content-type strings is being renamed from ContentTypes to ContentTypeParser, so that the name says what it does. ParserFactory and its tests still call the old name. Every call site has to use the new name so the build compiles and behaviour stays the same.

Right now ParserFactory calls ContentTypes.parse in its charset fallback. When a content type has no charset (charset(null) returns null), it appends "; charset=utf-8" and parses again. If that throws IllegalArgumentException, it sets the content type to null. ParserFactoryTest also builds its "text/plain" and "text/plain; charset=ISO-8859-1" types through ContentTypes.parse. Once the helper is known as ContentTypeParser, these references have to follow. The parse call and its signature stay the same, so the logic around them does not change. I am not keeping a forwarding alias under the old name, because that would leave two names for one thing.

Other call sites probably exist in files I haven't opened yet, so I'll search the project for remaining ContentTypes references. The existing test already covers the behaviour that matters. A plain-text "é" with no charset gains "charset=utf-8" and takes 2 bytes, while the ISO-8859-1 variant takes 1 byte. Those assertions should pass unchanged.